The first step of a password reset, where the user enters an e-mail and receives an OTP code, is wired through names that describe a token and a new password. The code reads as if it sends something it does not. The names should say what the request actually does, so the flow is easy to follow and easy to keep correct.

Today `resetPasswordJob` calls `ResetPasswordCall2(language, email)`, and that function's parameters are named `token` and `newPassword`. Its KDoc says a token and a new password are sent together. The API method it uses is `resetPassword`, with parts named `token` and `new_password`, but those parts are annotated `@Part("lang")` and `@Part("email")` and post to `forgotPassword`. So what goes over the wire is already right: language and e-mail, with an OTP sent in response. Only the names and docs are wrong, and that is misleading enough that someone could reuse `ResetPasswordCall2` for the real token-plus-password step.

I will rename the call to `ForgotPasswordCall(language, email)` and the service method to `forgotPassword(lang, email)`. I will rewrite the KDoc, and update the import, the call and the comment in `resetPasswordJob`. The `@Part` keys and the endpoint stay the same, so behaviour does not change. The result still goes to `otpVerifyLiveData`. Other callers of the old names probably exist and need a look. A test should check that the request posts `lang` and `email` to `forgotPassword`.